The video trimming code in VideoTrimmer talks to FFmpegKit through cryptic single-letter names: a session class imported as f3.c_2, config calls like FFmpegKitConfig.b, and fields such as session.i, .h, .j and returnCode.a. Nobody can tell what the trim logic checks or logs. It should use the library's readable, documented API names, so the trim flow and its success, cancel and failure handling are clear to maintain.

Right now VideoTrimmer builds an argument array and passes it to c_2(...) to get a session. It then calls FFmpegKitConfig.b on that session. It reads session.i as the return code and compares returnCode.a against 0 for success and 255 for cancel. In the failure message it formats session.h and session.j. The comment even has to say that the failure message carries session.j. Nothing here says what these members are, so I want to swap each one for FFmpegKit's named counterpart. That means FFmpegSession.create for the constructor and FFmpegKitConfig.ffmpegExecute to run it synchronously. It also means returnCode, returnCode.value, state and failStackTrace on the session side.

This is a pure rename, so behaviour should not move at all. The same 0 and 255 checks, the null-return-code path into the failure branch, the log text and the ErrorResult/SuccessResult values all stay as they are. I also fix the comment so it names failStackTrace.

Other files probably still reference the short names, and those need the same treatment. The f3.c_2 import goes away in favour of com.arthenica.ffmpegkit.FFmpegSession. I still need to look at whether the library version on the classpath actually exposes these named members. A test would ideally run a trim on a small clip and confirm three things: a success result carries newVideoPath, a bad input gives the "Command failed with state" message, and cancellation maps to the cancel error.